SplashHelper still calls the old shared-utility names: CacheKeyUtils.generateKey, CacheDirUtils.getDir, ImageUrlUtils.resolveUrl and Logger2.isDebug. Those utility classes are being renamed across the codebase, and other callers are moving to the new names at the same time. The splash ad image caching in this class needs to keep compiling and keep working against the renamed utilities, with the same cache behavior as before.

SplashHelper builds a cache key from the image URL and uses it both when it checks for a cached file and when downloadImage names the file it writes. The check, downloadImage and trimCache all resolve the same "adimage" directory. Since the cache hit relies on an exact file-name match, the key function has to stay identical in both places. I switch both from generateKey to CacheKeyUtils.md5 and switch every getDir call to getCacheDir. That way lookup, download and trim still agree on one key scheme and one directory. If the new md5 produces different strings than the old key function, existing cached images will simply miss once and download again. Trim should still clear old files over time, though it only removes the single oldest file per run.

The URL resolver changes shape: resolveUrl(context, imgUrl) becomes formatUrl(imgUrl), with no context. I should check that formatUrl covers whatever host or scheme handling the context version did. The JSON error path now checks Logger2.DEBUG instead of isDebug. Other callers, such as the upload task creator and the protocol client, move to md5 and the new debug flags in the same sweep, so the naming stays consistent. A test should pin down that the lookup key and the download file name come from the same md5 of the URL, and that all three methods use the same directory.